When interstitial ads are requested several times in quick succession, a load that finishes can end up showing the ad from a later request instead of its own, because the shared field has already been replaced. Each load should show the ad it actually produced.

In MimoAdHelper the method stores the new worker from AdWorkerFactory.getAdWorker in the static interstitialWorker field. The anonymous MimoAdListener's onAdLoaded reads that same field and calls show on it. If another call replaces the field before the first ad finishes loading, the first callback shows the second worker, which may not have loaded yet. The field's comment even notes that a later call replaces it. I want the listener bound to its own worker. The listener is created inside the getAdWorker call, before the result exists, so it cannot capture a plain local. A final one-element array filled in the same assignment lets the callback read loading[0], while interstitialWorker is still updated for other users.

The Vivo and Oppo helpers have the same pattern, so they get the same fix. Oppo can use a plain final local because its listener is attached after construction. The comments need rewording to match. A test should start two loads and then fire the first listener, checking that it shows the first worker and not the second.